The shared HTTP callback interface names its success method `onSuccess2`. The name is odd and sits badly next to `onFailure`, so every screen's callback reads awkwardly. The success method should be plainly named, in line with its failure counterpart, across every implementer.

`HttpCallback` declares `onSuccess2(String responseText)` and `onFailure(Throwable)`. In this activity, `SacrificeCallback`, `PositionsCallback` and `EditDetailCallback` override `onSuccess2`. It is unclear why the "2" is there. Nothing in the interface suggests an `onSuccess` that it sits beside. The fix is to rename the interface method to `onSuccess` so it pairs with `onFailure`. I'm choosing a straight rename over keeping both names with a default method. A second entry point would leave two names for one event, and the compiler can catch every implementer if I just rename.

This is purely a rename. The bodies stay as they are: logging, `OkHttpHelper.checkResult`, Gson parsing, and `dismissProgressDialog` in the edit callback. Every `HttpCallback` implementer has to change together, including the fragments and the login, password and feedback screens. The helper that invokes the callback probably calls `onSuccess2` too, and that still needs a look. A successful build is the main check. A test could confirm that the dispatcher calls `onSuccess` with the response text.